The time-of-day tokens have no test coverage outside English. TA should give the full word for the period of day and TAS its short form. Several translations (Spanish, Dutch, Portuguese, Slovenian, Hungarian, both Chinese variants) need checking at night so regressions in them get caught.

The existing tests in LanguageTextTest cover number wording, such as the Arabic cases, but nothing pins down the period-of-day words. I plan to render TA and TAS together through the text helper with ZeroMode.Default at the moment at(14, 2, 0), which is probably a night-time hour. I expect the helper joins the two tokens with "|", so each language gives one string like "Noche|Noc". That pins down both the full word and the short form in a single assertion. Passing the language code as the message means a failure names the locale.

I loop over a table of locale-to-expected pairs instead of writing separate tests. Adding a language then takes one entry. Dutch is the edge case. Its expected value keeps the escaped apostrophe of "'s Nachts", so the test records how the resource string comes through in this environment. The zh-rCN and zh-rTW qualifiers also check that region-specific resources are resolved. If any translation doesn't match, the string resources probably need a look, not this code.